When I back up or restore data from Settings, the result toast ("Data berhasil dicadangkan", the restore summary, or the failure message) has to appear reliably on the main thread. That holds even though the file work may resume the coroutine elsewhere. Right now the toast depends on wherever the coroutine happens to resume. Export and import need to report their outcome dependably, and a test should be able to check the full round trip.

The export and import launchers in SettingsScreen start their work with a bare scope.launch. They then call BackupManager.exportToFile or restoreFromFile and show a Toast with the folded result. The import path also calls viewModel.rescheduleUpdateCheck on success. Toast.makeText and the view model call belong on the main thread. I don't want that to depend on the scope's default context or on how BackupManager handles its own dispatching. I still need to check the latter.

The simplest fix is to pin each launch to Dispatchers.Main and add a comment saying the reports come back there for the toasts. I'd rather not wrap only the Toast in withContext, because the import success branch also touches the view model. With Main pinned, the IO inside BackupManager can still switch away and return.

A test should export real bookmarks, history and seek-interval settings to a content URI backed by a byte stream. It then clears the database, restores, and checks the exact toasts and the restored entities. It has to idle the main looper while waiting, so that work posted back to it runs.